The Java view models and fragments that implement PropertyChangeReceiver no longer match its current shape. They call DefaultImpls for start/stop listening and read the store's connectionState as a plain field. They should go through the interface's helper object and the connectionState getter so they compile and keep receiving connection-state updates.

In this view model, startListeningPropertyChanges and stopListeningPropertyChanges forward to PropertyChangeReceiver.DefaultImpls. The property-change handler posts property.getStore().connectionState straight into the LiveData. Both assume the receiver interface exposes DefaultImpls and that the store's connection state is a public field. The interface now provides its start/stop logic through a PropertyChangeHelper object, and connection state is reached through a getter. That is probably why these call sites break. One other receiver already uses the helper. It calls it statically, though, and still needs INSTANCE to reach the object's singleton.

The fix is to route both listening methods through PropertyChangeHelper.INSTANCE and read getConnectionState(). I am not duplicating the subscription logic locally, so there stays one source of truth. The early return for non-CONNECTION_STATE properties stays. HubConfigurationViewModel, HubFindingFragmentViewModel, SensorStatusViewModel and OmronFindingFragment need the same edits. In the first two, the @Override annotations on the listening methods come off. A test should check that a CONNECTION_STATE change posts the store's state to connectionState and that other property types are ignored.